The Java folder view assumes every class file ends in ".java". Kotlin ".kt" files in a package are renamed wrongly: their name is trimmed as if the extension were five characters, and the renamed file gets a ".java" extension. The duplicate-name check also looks for a bare name with no extension. Class renaming and name checks should work for both Java and Kotlin sources and keep each file's own extension.

When a class is renamed, the dialog value is made by cutting ".java".length() characters off the file name, and renameClass always builds the target as newName plus ".java". For "Foo.kt" that leaves "F" as the proposed name and turns the file into "Bar.java". I will strip everything from the last dot on when filling the dialog. In renameClass I will keep the original file's suffix, also taken from lastIndexOf('.'), instead of hardcoding an extension. These files should always have an extension. If one does not, lastIndexOf returns -1 and both substrings throw, so I need to check that such files never reach these paths.

The private isClassNameOk checks whether File(curFolder, name) exists, but name has no extension, so it almost never finds a clash. I will check name + ".java" and name + ".kt", so a class name cannot repeat across either language. The package filter calls an unqualified isPackageNameOk, and I will point it at Utils.isPackageNameOk. I expect that helper to exist there, since Utils.isClassNameOk does, but I still need to confirm it. Tests should pin down that "Main.kt" is offered as "Main" and renamed to "Other.kt", that ".java" files behave as before, and that a name already used by either a ".java" or a ".kt" file is rejected.